The search screens don't check what their cancel button says when a search screen first opens. This applies to the campus question search and the other search pages. If the button's label regressed, nobody would notice. Each search screen should show "取消" on that button on open, and a test should keep it that way.

In CampusQuestionActivityTest, the search test clicks llyt_search and builds CampusQuestionSearchActivity from the started intent. It then types "数学", presses enter and waits for the matching question to appear in flyt_content. It never looks at btn_cancel_search. In the life-helper search the same button switches from "取消" to "搜索" once text is typed, so its initial label is meaningful state that deserves a check. The simplest place is right after the activity is set up and before setText, while the field is still empty.

The assertion casts the view to TextView, which needs the import. I compare getText().toString() against "取消" rather than relying on object equality with a CharSequence. I am doing the same in the lost-find and club search tests. The club screen uses cancelButton, and there I also tap "取消" and assert the activity finishes. The life-helper test gets its initial check added ahead of the input.